When the app is in the background and a push notification arrives, tapping it does not reliably open the app with that notification's payload. A tap can open nothing or show stale extras from an earlier notification. Each tap should launch the app and deliver the data of the notification that was tapped.

Right now, when there is no active instance, PushMessagesHandler puts "openApp" on notificationIntent and wraps it with PendingIntent.getActivity, using extraData.hashCode() as the request code. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That argument is meant for PendingIntent flags, not Intent flags, so the new-task bit never reaches the launched intent. Starting an activity from a non-activity context probably needs that bit. I will set FLAG_ACTIVITY_NEW_TASK on notificationIntent itself, where it belongs.

For the PendingIntent flag, I pick FLAG_CANCEL_CURRENT. The comment says an identical payload or a hash collision reuses the same request code. Without the flag, Android hands back the existing PendingIntent with its old extras. Cancelling and rebuilding it means the newest extras always win. I prefer this over FLAG_UPDATE_CURRENT because it also invalidates the earlier intent. A test should check that tapping launches the activity from the background, and that a second notification with the same hash carries the newer extras.